Byte-size formatting for the cleanup screens currently goes through DayGroup, a class whose name says it is about grouping items by day. The cleanup list, its summary line, the selected-size label and the per-item size cells all reach into it just to turn a byte count into readable text. That is confusing for anyone reading or maintaining these screens. Size formatting should come from the storage utility where it belongs. The text users see must stay exactly as it is, and the download-cleaning tab tests should keep checking the same labels against the same formatting.

Right now CleanupListFragment calls DayGroup.formatSize in four places. One builds the summary line from the summed item sizes plus the item count. Two refresh selectionLabel when onItemSelected or onItemDeselected changes the running total. The last sets selectionLabel in the select-all handler using the fragment's sizeSum. CleanupFragment has the same pattern, and so do the CheckableItemAdapter, SelectableItemAdapter and AbstractPageBinder size cells. None of these callers need anything date-related. They just borrow a helper that sits in the wrong class.

My plan is to point every caller at StorageInfo.formatSize in app.storage.util and change the imports to match. I am not adding a private formatter to each fragment, because that would copy the same logic into half a dozen places and let them drift. I am also leaving the method name and signature alone, since it takes a long byte count and returns text. That keeps every call site a one-token change.

The main risk is that the output differs. StorageInfo.formatSize has to give exactly the same string DayGroup.formatSize gave for every value, including zero. Zero matters because the deselect path can bring the running total back down to it. I still need to confirm how it handles units and rounding. Beyond the callers listed here, I should search the project for any other DayGroup.formatSize use, so nothing keeps a dangling reference. I also need to decide whether DayGroup keeps its copy or drops it, and that needs a look at what else depends on it. The surrounding logic in this fragment stays as it is: the sum, the selected and isSelected toggles, and notifyDataSetChanged.

DownloadCleaningTabsTest compares summaryText and selectionLabel against the formatter directly, for example the 300-byte summary with a count of 2, and selection values of 200, 100 and 1000. Those expectations should build their expected strings from StorageInfo.formatSize, so the test checks that the screen uses the same formatter. It is also worth adding a direct unit check on StorageInfo.formatSize, with zero among its values, so a formatting change can't hide behind that test.